The inventory search screen has local variable names that don't describe what they hold. The search hint is stored in `ss`. The product-list response handler parses a `ProductData` into `orderData` and keeps its rows in `practiceList`, names that look copied from order or practice screens. The state-edit callback takes its raw response as `str`. Anyone reading or changing this activity has to work out what each variable really is. Please rename these locals so they say what they contain. Behaviour must stay exactly the same: same requests, same paging, same toasts, same logging.

In the search activity, the hint text is wrapped in a SpannableString named `ss` and passed to `searchEdit.setHint`. The paging success branch parses `data.getData()` into a `ProductData` named `orderData` and keeps `getRows()` in `practiceList`. That list then drives everything: the load-more emptiness check, `products.addAll`, `productAdapter.setLoadMoreData`, the `pageSize` comparison that calls `loadEnd`, and the plain assignment to `products` on a fresh load. The `editproductstate` listener's `onResponse` takes its parameter as `str`, which it checks with `TextUtils.isEmpty`, logs, and parses into `ResultData`. The names `orderData` and `practiceList` are misleading because nothing here deals with orders or practices. That mismatch is the whole problem.

I'll use `hint`, `productData`, `rows` and `response`. `rows` mirrors the getter it comes from. `productData` matches its type. `response` fits the Volley `Response.Listener` convention. I'm doing only a local rename, not pulling the paging logic into a helper or touching the adapter calls. A wider refactor would mix behaviour risk into what should be a purely cosmetic change.

The edge cases are about shadowing and missed uses. Every use of `practiceList` in both the load-more and the refresh branches has to change, or the build breaks. That is the useful side of a compile-time rename. `rows` and `productData` must not shadow a field, and `response` must not clash with anything captured in that anonymous listener. The inner class refers to `Response.Listener` by type, not by a variable named `response`, so the parameter name looks fine, but I'll check the rest of the class. I'll also grep the class for other `practiceList` or `orderData` locals outside these blocks that would share the same confusion.

No other file should need to change, because these are all method-local names. Since behaviour must not change, a test should pin down the existing paging rules. An empty load-more result calls `loadEnd` and restores `pageIndex` to `previousPageIndex`. A short page appends its rows and then calls `loadEnd`. A refresh with no rows shows the "no related products" toast. The state-edit path should still return early on an empty response.